Two problems show up on the model home screen. First, each time the tab navigator is set up again, another page-change listener is attached to the pager. Old listeners stay attached, so tab indicator updates pile up. Second, when loading fails, the error toast and empty state come out swapped. The screen should keep a single active pager listener and show the failure handling that fits.

The navigator setup calls binding.v.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. That callback forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to commonNavigator. Nothing ever unregisters it, so every rerun of this setup adds one more live callback. The older ones still forward events to whichever navigator they captured, and they keep it alive. I'll keep a reference to the current callback in a nullable field. On each setup I unregister the previous one before registering the new one and storing it. Creating the callback once and reusing it would not work, because each one captures a fresh commonNavigator.

In the error branch of the load, the condition `needToast && tags.isNullOrEmpty()` is inverted. It toasts when there are no tags and shows the empty state when there are tags. I'll negate it so the toast shows only when tags are present, and otherwise showEmptyState runs. A test should confirm two things. After the setup runs twice, a page selection reaches the navigator exactly once. On error with empty tags, the empty state appears and no toast shows.